A right PIN at the parental prompt only answers that one prompt; nothing remembers it. So after unlocking on home, search asks again for the same locked app, and the other way round. Search also lists installed apps raw, ignoring renames and hidden apps. A right PIN should open the lock for both home and search for its window, and search should show home's app list.

Today PinEntryViewModel holds a PinStore and the PIN check (SuspendTask case 5) calls pinStore.verifyPin directly. A match flips the prompt's unlocked state and nothing else. The unlock session lives in a ConnectivityProvider that is built fresh, with its own PinStore, inside the LinkSessionViewModel factory, so every screen that wants to know "is the lock open" would get its own. I want one lock session shared app-wide. That means a SwitchingProvider LOCK id and a lockProvider on AppComponentImpl that wraps the shared PinStore. The prompt, search and the link session should all take that instance.

The prompt then holds the session as pinChecker and calls an extension, verify, which runs verifyPin and calls markUnlocked only when the PIN is right, so a wrong PIN never opens the lock. Search also takes AppOverrideRepository and builds its apps from home's settings flow, replacing its own PackageManager scan. Tests should pin down three things: a right PIN on one screen leaves the session unlocked for the other, a wrong PIN leaves it locked, and search's list matches home's renamed, unhidden apps.